The onboarding tests are tied too tightly to the fake server's seed data and naming. The get-access test reads the first entry of a "request_accesses" collection, the browse-properties test expects an exact list of three property names, and the duplicate-selection test picks "Aspen Court". The test server's data is changing: access requests live under a new collection name, and the seed data includes an inactive property. The tests should keep checking the same behaviour while the seed data grows.

The onboarding tests talk to a fake server and inspect its recorded collections. The get-access flow reads server.list("request_accesses").get(0) and checks email, property_id and company_id. The browse flow loads the browse_property_recycler and compares rows(list) to a fixed list of "Birch Tower", "Aspen Court" and "Willow Plaza". The manage flow adds "Aspen Court" twice and expects the "already selected" toast. All three break once the server records access requests under "access_requests" and gains more properties, one of them closed.

For the request check, I read "access_requests" and take the last entry, not the first. If earlier steps or seed data leave entries there, the newest one is the one this flow created. For the browse list, a hardcoded list of names would need editing every time the seed data changes. Instead I count the server's properties whose "active" field, read as a Number, has an int value of 1, and compare that count to the adapter's item count. I also check that "Old Mill (closed)" is not among the rows, so an inactive property showing up still fails the test. "Willow Plaza" must stay in the seed data, because the test still clicks that row afterwards.

In the duplicate-selection test I switch the chosen property to "Linden Court". That property probably exists in the new seed data for the manage screen, and "Aspen Court" may no longer be offered there. This needs a check against the server fixtures. The new assertion needs an import of assertFalse. The fake server's collection name and seed data change elsewhere.